The view holder setup in GoodsCommdItemAdapter casts findViewById results to View, which is redundant and gets flagged by lint. Alongside similar cleanups elsewhere in the project, these unnecessary casts should go, so the code reads cleanly with no change in behaviour.

In the view holder constructor, msgInnerView and imageLayout are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise that the IDE reports as redundant. The neighbouring fields really are narrowed to TextView, and those casts are still needed. So I am only touching the two plain View assignments, not the TextView casts. Switching everything to generic inference would be a larger change than this cleanup calls for.

Nothing about the runtime changes. The same ids are looked up, the same objects are stored, and itemView.setOnClickListener(mOnClickListener) stays as it is, with its dependence on the tag bind() sets. Similar redundant-cast removals apply to the other adapters and views being tidied together. No new test is needed beyond confirming the project still compiles and the comment row still binds and responds to clicks as before.